The photo gallery screen fills its list while the images are still being read from the media store, off the main thread. This can leave the list in a half-updated or inconsistent state while it is shown, and it can crash or misbehave during a reload. Closing the screen before any images have loaded can also crash. The gallery should update its list only once loading has finished, a reload should replace the contents rather than duplicate them, and leaving the screen early should never crash.

Right now `PhotoLoadTask.doInBackground` calls `queryImages`, which walks the cursor and calls `adapter.clear()` and then `adapter.append(photo)` for every row. All of that runs on the background thread of the AsyncTask, so the adapter backing the visible list changes while the UI may be reading from it. That is the root problem. Separately, `onDestroy` calls `cursor.close()` with no check, so if the activity goes away before the cursor has been assigned, it throws a null pointer exception.

My plan is to give the task its own list field, `loaded`, and fill it in the background in place of the adapter. `queryImages` clears that list, not the adapter, and adds each `PhotoModel` to it. Then `onImagesLoaded` clears the adapter and appends everything from `loaded`, before the existing `pendingSelectFirst` logic. Selecting the first entry then still sees the fresh contents. Building a fresh list and swapping it in on the UI side is simpler than locking the adapter, and it keeps the "reload replaces, not duplicates" promise. I need to confirm that `onImagesLoaded` really runs on the main thread after loading. It calls `super.onPostExecute` but isn't named as an override, so I'll check how it gets invoked. I'll also guard `onDestroy` with a null check on `cursor`.

A test should check three things. Running the load twice leaves each image once, not twice. The adapter isn't touched until the post-load step. Destroying the activity before the cursor exists doesn't throw. An empty cursor should leave the adapter empty.